The user dictionary row in the tools options still builds its label and Browse button through the dialog's generic factories, while the rest of the options and preferences pages are moving to the dialog's option-specific ones. It should match, so every options row looks and behaves the same.

Right now the constructor makes a 15-column dictionary text field and caps its maximum size at its preferred size. It asks owner.dialog for a "User_Dictionary" label, aligns that label to the trailing edge and binds it to the field, attaches ApplyOnEnterKeyAdapter, and asks the dialog for a "Browse" button that gets an action listener. The only mismatch is which dialog factory makes the label and the button. The browser options row, the window-manager, typesetting, hyperlink, notation and large-icon pages are all moving to createOptionLabel (and, where they have them, createOptionButton or createOptionCheckbox), so this row should too. If it doesn't, it may look different from its neighbours or stop compiling, depending on whether the old factories stay. I'll probably check that.

I'm only changing the two factory calls. The resource keys stay the same, and so do the trailing alignment, the setLabelFor binding, the Enter-key adapter and the browse listener. A test should check three things: the label still shows the User_Dictionary text and is bound to the field, Browse still opens the chooser, and Enter still applies the value.